The sign-out menu item in AddAmmaStudents calls an unclear helper chain, c.d.a.a.c_2.a().c(this), instead of the FirebaseUI AuthUI API used for login. The sign-out path should go through AuthUI's own entry points here and across the other screens, so it is readable and consistent.

Today the R.id.signOut case in onOptionsItemSelected gets an object from c.d.a.a.c_2.a() and calls .c(this) on it. It then attaches an OnCompleteListener on TaskExecutors.MAIN_THREAD whose onComplete presumably takes the user to login. I can't tell from these names what is being called, and the same shape repeats in AddStudents, ViewTasmeeRecords, ViewAmmaRecordsFragment, AddRecord and MainActivity. LoginActivity builds its AuthUI through AuthUI.a() too. I will replace the chain with AuthUI.getInstance().signOut(this) and import com.firebase.ui.auth.AuthUI. Both calls return a Task<Void>, so the listener and what it does in onComplete stay as they are.

Rather than patch this one screen, I will make the same swap in every screen with a sign-out item, plus the instance lookup in LoginActivity. Where c_2 was imported directly, that import goes. In the fragment, requireActivity() stays as the argument. A check should confirm that choosing Sign out ends the session and opens LoginActivity from each screen.